The test host only hands back the started MainActivity. Tests cannot drive its lifecycle afterwards, for example pausing and resuming it to check that a playing video stops. The only wait helper is the one that idles until the drawer's app list has an adapter. Tests that need to wait on some other condition, or to idle the looper for a fixed time, have nothing to use. New player and drawer tests need both.

Today `start` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so a test has no way to call `pause()` or `resume()` on it later. The player test wants `pause().resume()` to release the playing media player, and it reads the controller from the host. So I keep the controller in a public static field and return `controller.get()` from it. A static field fits the way this helper already works: tests reach `AppDataFragment.listView` statically too, and each test calls `start` afresh, which overwrites the field. Returning the activity from `start` keeps the existing callers unchanged.

`awaitApps` holds a loop that idles the main looper and sleeps 50 ms until the list's adapter is non-null or 20 seconds pass. I pull that loop out into a general `idleUntil(BooleanSupplier, millis)` and make `awaitApps` call it with the adapter check and 20000. The drawer test for an unreachable catalog passes a condition that is always false with 2000 ms, which simply idles for that long. Afterwards it asserts the adapter is still null. The helper does not report whether the condition was met, so callers must assert the state themselves. The key checks are: `awaitApps` behaves as before for the catalog list test, and pausing through the stored controller releases the player.